Some user model properties, such as the user's name colour and medal count, have names that look like ordinary English but contain a look-alike non-Latin letter in place of a Latin "C". Typing the name normally does not resolve, and search and autocomplete miss it. The properties should use plain Latin spelling everywhere, with no change in behaviour.

Right now the profile screen reads `userWithData.userСolour` and `userWithData.medalsСount`. Both names carry a non-Latin letter that renders like "C". The code compiles only because every call site copies the same odd character. Anyone who types `userColour` or `medalsCount` by hand gets an unresolved reference, and a text search for the Latin spelling misses these uses. I could leave the odd names and add Latin-named aliases. That would keep two names for one value, and the look-alike names would stay in the code. So I am renaming the properties at their declarations and updating every reader.

Readers include the profile fragment, the recycler adapters that colour user names, the Java-style `getUserСolour()` getter call, the `DiffUtil` comparison in `NewsPagingRecyclerAdapter` and the `User.toUserModel()` mapping. The behaviour must not change. In the profile fragment the '#' prefixing and `IllegalArgumentException` handling stay as they are. The medals row stays visible only when the count is above 0. One point still needs a look: whether these model fields get their names from JSON through serialization. If they do, the wire field name has to stay the same through an explicit serialized name, because otherwise the colour and medal count would quietly deserialize as defaults. A test should parse a sample user payload and check that `userColour` and `medalsCount` are filled in.